Tapping an image in the app (a user's avatar, an answer's picture, a question cover or a gallery thumbnail) opens one of two separate full-screen viewers depending on where the tap happens. The app should use a single photo viewer everywhere, so that viewing images looks and behaves the same throughout.

Right now, the avatar click and the answer-image click in PersonViewHolder both build an Intent aimed at ImagePagerActivity. They pass "image_urls" as a single-item list, "image_index" set to 0 and "image_user_avatar" set to true. MyAnswerViewHolder, QuestionDetailReplyViewHolder and the cover click in QuestionDetailContentViewHolder follow the same pattern. The grid adapter in QuestionDetailContentViewHolder is different: it opens GalleryActivity with "currentImage" and "imagesList" extras. So the app has two viewers for the same job.

I'm consolidating on PhotoViewActivity in the photoview package. That means every Intent target and import switches over, including the one GalleryActivity caller, whose now-unused import goes away. I'm keeping the extra keys as they are, not renaming them, so callers change as little as possible. The catch is that PhotoViewActivity probably needs to read both sets of extras: image_urls/image_index/image_user_avatar and also currentImage/imagesList. Each launch from these holders needs to end in PhotoViewActivity and show the requested image, and I'd like a Robolectric test that checks the started Intent's component and the image it opens on. Once nothing references the old activities, their manifest entries should probably be cleaned up too.